The database opener types the opened database as the unclear `E1.t_2` and reaches the helper through a cryptic `g()` call. It should use Room's own database type and open-helper accessor. That way the code reads plainly and matches the rest of the project, which is moving to named Room and AndroidX types.

Right now `DatabaseOpener` gets the key from storage and calls `AppDatabase.Companion.open(activity, key)`. It holds the result as `E1.t_2` and forces the underlying database open with `database.g().getWritableDatabase()` before returning it in a `Pair` with a null error. What `E1.t_2` and `g()` mean is unclear. The related file drops `room.RoomDb` and imports `androidx.room.RoomDatabase` in its place, so I'll type the local as `RoomDatabase` and call `getOpenHelper()`. Both are Room's public API and carry the same meaning.

The behaviour must not change. The "key_missing" early return, the `Pair(database, null)` on success and the catch block that logs only the exception class name all stay as they are. I still need to check that `AppDatabase.Companion.open` is declared to return something assignable to `RoomDatabase`, and that any caller reading the pair's first element doesn't expect the old type. A test should confirm that with a stored key the pair holds an open database and no error, and that without a key it returns "key_missing".